View models fetch request builders from the update and order services using bare numeric string ids such as "355", "65", "361", "160", "167" and "360". Each result is then cast to a specific builder class, and a wrong id only fails at runtime with a ClassCastException. The same ids are repeated across several view models, and nothing says what any of them means. Builder lookups should use readable names, each defined once by the service that owns it, so the meaning is clear and mistyped ids stand out.

Today requestUpdate asks QhUpdateService for the builder under "355" and casts it to QhUpdataBuilder. checkUpdate uses "65" for QhCheckUpdataBuilder. requestOrder asks QhOrderService for "361" and casts to QhQueryOrderListBuilder. Other view models repeat "361", along with "160", "360", "167", "194", "173", "426" and "550". The existing comment on requestUpdate already warns that a key mapped to a different builder type throws ClassCastException. With magic strings, a single typo is invisible until that path runs.

I will replace each literal with a named constant that lives on the owning service. The update keys become REQUEST_UPDATE_FLAG and REQUEST_CHECK_UPDATE on QhUpdateService. The order keys become REQUEST_QUERY_ORDER_LIST, REQUEST_ORDER_DETAILS, REQUEST_HIDE_ORDER, REQUEST_CANCEL_ORDER and the others on QhOrderService. I could define local constants in each view model, but the same ids are shared across QhHomeActivityVM, QhOrderDetailVM, QhHomeOrderVM, QhOrderFlowVM and QhPaySuccessVM. A single definition on the service keeps them consistent and sits next to wherever the builders are registered. That registration probably still matches on these same string values, so I need to check it and, where practical, have it use the constants too. I am not changing the casts or the request parameters.

The main risk is giving a constant the wrong value. Each one must keep exactly the string it replaces. A test should, for each constant, check that getRequestBuilder returns an instance of the builder class that call site casts to. QhStoreService's "400" also needs the same treatment.